The photo-unhide screen works, but its code is hard to read and maintain. It mixes fully qualified and imported file types, uses raw numbers where named platform constants exist for the result code and the Android version check, and leaves unused leftovers in its list-loading code. It also calls toString on strings, and its temporary lookup objects have names that say nothing. I want this screen made consistent and readable in line with the wider tidy-up, with no change to what users see or to how unhiding, copying and media registration behave.

This activity builds its list of hidden photos in two places, the initial setup and the background `loadPhotoList`. Both start by creating a `Type` from a `TypeToken<List<HidePhotoData>>`, and neither ever uses it. They then list the files in `hiddenDir` and wrap each one in a `PhotoData`. The class already refers to `File` unqualified, as in `File[] files = directory.listFiles()`, yet most other spots spell out `java.io.File`. The mix makes a reader wonder whether two different `File` types are involved, and they are not.

My plan is to drop the dead `listTypes` locals and use plain `File` everywhere: in `ensureDirectory`, in the `copyFile` signature, and in the unhide loop for `selectedFile`, `myFile`, `from` and `to`. Nothing moves between types, so behaviour stays the same. The `Type` and `TypeToken` imports probably stay, because the later preference code passes a `listType` into `gson.fromJson`. That still needs a look before I touch any imports.

Two calls use `setResult(-1)`: the toolbar navigation click and `onBackPressed`. `-1` is the value of `Activity.RESULT_OK`, so writing `RESULT_OK` states the intent and keeps the same result for the caller. Likewise, both FileProvider branches in the unhide path test `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is the named form of 24, and the comparison stays `>=`. Devices on N and above still get a `FileProvider` URI with the `com.lanbetec.androidgallery.provider` authority. Older devices still take the other branch. This follows what the neighbouring activities are doing with their own version checks, such as the HONEYCOMB and LOLLIPOP constants, so the project reads the same way throughout.

In `copyFile`, the same-path guard compares `getAbsolutePath().toString()` on each side. `getAbsolutePath()` already returns a `String`, so the extra `toString()` does nothing, and I drop it. The comparison stays a plain string `equals`. The documented edge case keeps working: copying a file onto itself would truncate it, so a call with identical source and destination paths still returns true without opening any streams. I won't try to make the check smarter, for example with canonical paths. That would change behaviour, and this pass is about readability only.

In the video and image preference blocks, the throwaway `PhotoData photoData1` exists only to carry `path` into `itemList.contains`. I rename it `pathOnly` so it is obviously a probe and not the record that gets added, which stays `photoData`. The condition and the add are unchanged. I'm not reworking that logic here; any question about how `contains` compares entries belongs to a separate change.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing back or the toolbar arrow should finish with a result of `RESULT_OK`. The hidden list should still hold one entry per file in `hiddenDir`, with its path set. `copyFile` should return true and leave the file intact when source and destination are the same, and should copy the bytes when they differ. Unhiding should still move or copy the file to the recorded parent folder, or to the root of external storage when no path is recorded. It should also produce a FileProvider URI on API 24 and above.